The paid PDF chapters screen sets up its action bar through calls named with unclear single letters (w, z, G) rather than the standard ActionBar methods. The code should use the readable public API, so that the back-arrow setup and chapter-count subtitle are easy to understand and maintain.

After setSupportActionBar(toolbar) and the recyclerView setup, the activity calls w(true) and z(true) on the support action bar. When a chapter list loads, it calls G(...) with a count string: count_section when there is exactly one chapter, count_sections otherwise. From the context, these calls probably mean "show the up arrow", "show home" and "set the subtitle". I am rewriting them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setSubtitle(...). The arguments, the singular/plural choice and the order of the calls stay exactly as they are. The sibling paid PDF, paid video and YouTube activities need the same renaming, including their FragmentManager and transaction calls, so they stay consistent.

I am keeping this to renaming only. Behaviour should not change. This screen does not null-check getSupportActionBar(), either in onCreate or in the load callback, while PaidPdfListActivity does. That difference still needs a look, but it is outside this change. A test should check that the up arrow is shown. It should also check that the subtitle uses the singular string for exactly one chapter and the plural string for zero or several.